InjectableActivity talks to Hilt through opaque names: it implements `b_2`, holds a field of type `dagger.hilt.android.internal.managers.a`, and exposes the component through `c()`. That makes it hard to read and to match against the Dagger Hilt API. It should use the real Hilt types and method names.

Today InjectableActivity implements `b_2` and exposes `c()`. That method lazily builds a component manager with double-checked locking: a volatile field plus a `lock` object, so later calls skip the lock while only one manager is ever built. It then returns the manager's own `c()`. What these names stand for is unclear. Other bases in the project, such as InjectedActivity and InjectedApplication, are moving to the actual Hilt interfaces, so this class should match them.

I'll make the class implement GeneratedComponentManager<Object>, type the field as ActivityComponentManager, and rename `c()` to `generatedComponent()`, delegating to the manager's `generatedComponent()`. The locking and the `injected` flag stay as they are. Every caller of `c()` on this activity has to change too. ContextAvailableListener casts `activity.c()` to Injectable, and that call needs to become `generatedComponent()`. Any other callers still need checking. A test should confirm that repeated calls to `generatedComponent()` return the same component instance.